In the intro/onboarding screen, finishing the practice step does not survive an activity recreation such as a rotation: the first pager adapter comes back in the not-yet-practiced state. Also, after practice is done, every later resume rebuilds the pager and jumps back to the first page, even when nothing new happened. The finished-practice state should persist, and the pager should reset only once.

Right now IntroActivity always starts with practiceDone false in onCreate, so the first OnboardingPagerAdapter is built as if practice never happened. Once practiceDone turns true, which happens before onResume according to the comment about onActivityResult, onResume builds a new adapter and sends the pager back to the first page. The check is just `if (practiceDone)`, so this repeats on every resume. Backgrounding the app or returning from any other screen drops the user on page one again. After recreation the flag is lost entirely.

I'll save practiceDone in onSaveInstanceState and read it back in onCreate, defaulting to false when there is no bundle. That way the first adapter already shows the finished state. I'll also add a private practiceApplied flag to record that the rebuild has happened. onResume then rebuilds only when practiceDone is true and practiceApplied is false, and sets practiceApplied first. I set practiceApplied from the restored value in onCreate, so a recreated activity doesn't rebuild again. Guarding with the flag is simpler than comparing adapter state. Tests should cover three things: a single reset to page one right after practice finishes, no reset on later resumes, and the finished state kept across a configuration change.